The position code in the click-guide overlays stores window coordinates in arrays named location1 and location2. The names don't say which array belongs to the anchor and which to the parent, so the offset math is easy to misread or get backwards. The request is to make the code self-explanatory without changing where or when the overlay appears.

Inside the posted Runnable, the code asks anchor.getLocationInWindow for one array and parent.getLocationInWindow for another. It checks the anchor's position for visibility and returns early if the left, top or right check fails: x below 0, y below 1, or x past ScreenUtil.getScreenWidth. Otherwise it computes centerX and centerY by subtracting the parent's window position from the anchor's and adding half the anchor's measured size. Nothing here is broken. The issue is that location1 and location2 force a reader to look back and work out which is which before trusting a subtraction. I'll rename them anchorLocation and parentLocation. That's a pure rename, so the comparisons, operands and order of subtraction stay exactly as they are.

The sibling FeedGuidClickView uses the same pattern with a different visibility check (anchor in the top third of the screen) and a margin calculation. I'll rename there too so both overlays read alike. There is no behaviour to test. I only need to confirm it compiles and that every use of the old names in both files now points at the right array.